The feedback screen's view model calls library helpers through unclear one-letter names, NetworkUtils.a() for the connectivity check and MediaType.a() for the JSON content type. It should use the libraries' real, readable method names so the code is clear and maintainable. Behaviour must stay the same.

In FeedbackViewModel, submitFeedback first calls NetworkUtils.a() and returns early when it is false, posting nothing to successLiveData or errorLiveData. It then builds the request body with okhttp3.MediaType.a("application/json"). Those names say nothing about what they do. The surrounding code around the feedback flow uses the same kind of single-letter calls for toasts, fragment transactions, dialog builders and notifications, so I am switching all of them to the public API names together. Here that means NetworkUtils.isConnected() and MediaType.parse(), and I am updating the KDoc so it names isConnected() too.

This is a rename only. The early return when offline stays, along with its documented quirk that observers get neither success nor error. The JSON map and subscribeOn(Schedulers.io()) also stay as they are. A test should confirm that submitFeedback still returns silently when isConnected() is false. When connected, the request should go out with an application/json body.